Every guard for an uninitialized lateinit-style property in the browse task, and in other classes like it, reports the failure through a project-local helper named `ObjectsUtil.throwUninitialized`. This duplicates what the Kotlin runtime already provides for the same situation. Each null check for a missing controller should use the Kotlin runtime's standard uninitialized-property exception instead, with the same property name in the message. The point is consistency with the rest of the Kotlin-based code and less reliance on a private helper. Behaviour for callers should stay the same: a missing controller still ends that path with an exception.

In `CricketersBrowseTask`, several mode branches read `activity.browseController` into a local. There are six such reads: `controller` through `controller6`. Each one is null-checked, and on null the code calls `ObjectsUtil.throwUninitialized("controller")` followed by `throw null`. The trailing `throw null` makes sure the branch ends with an exception even if the helper were ever to return. The same pattern shows up in `CarouselPagerAdapter`, `PlayerProfileClickHandler`, `TaskDispatcher` and `SeriesScrollTask`, guarding names like "carouselView", "viewModel", "binding", "scrollView" and the tab fields. The need is simply to report these failures the standard Kotlin way rather than through our own wrapper.

I'll switch each call to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name argument and add the `kotlin.jvm.internal.Intrinsics` import. The file already depends on `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`, so the Kotlin runtime is already on the classpath. I'll keep every `throw null` after the call. Javac can't tell that the Intrinsics method never returns, so without the `throw null` control would fall through to `controller.d(true)` or `.a()` and the flow analysis would break. I'm not changing the argument strings, because the message should keep naming "controller". I'm also not rewriting the guards into a shared helper method: the replacement is a one-for-one swap, and a new helper would bring back the same indirection I'm trying to drop.

The other files need the same edit, each with its own import. Once the last caller is gone, `ObjectsUtil.throwUninitialized` may be unused. It still needs a look to see whether anything else references it before it can be removed. For tests, I'd set `browseController` to null, run a mode that touches it (for example mode 0 with a query), and check that an `UninitializedPropertyAccessException` is thrown whose message mentions "controller". A second case with a non-null controller should confirm that `d(true)`, `h()` or `a()` still run as before.